The social links screen sets up its company and student logos differently from the About screen. It calls the helper's `open` method and uses the source tag nested inside `SocialNetworkHelper`. The About screen already goes through `setupLogo` and is moving to a standalone source type. As the helper's API is consolidated, the social screen has to follow. Otherwise it drifts from the About screen or stops compiling. The wanted outcome: every logo on the social screen is wired the same way as on About, with the same URLs and still attributed to the social screen.

Today `setupSocialLinks` makes seven calls to `SocialNetworkHelper.open`, one per logo: Instagram, Facebook, VK, Odnoklassniki, Zen and Twitter for the company, plus a VK link for students. Each call passes the activity, the view found by id, a hard-coded URL and `SocialNetworkHelper.Source.SOCIAL`. The About activity does the same job for its own logos through `SocialNetworkHelper.setupLogo`. It is being switched to an unqualified `Source.ABOUT`, so the source tag is no longer meant to be reached through the helper class. If this screen keeps using `open` and the nested enum path, it probably fails to compile once the helper drops them. At best it keeps a second, divergent path for what is meant to be the same behaviour.

The direct fix is to call `setupLogo` with exactly the arguments `open` received and refer to `Source.SOCIAL` plainly. That keeps the call shape identical to the About screen. I could keep `open` as a thin alias inside the helper, but that would preserve two names for one operation, and the About screen already settled on `setupLogo`. Because `Source` is now written without a prefix, the file's imports have to bring it in from wherever it now lives. That part sits outside this method and still needs a look. I also want to confirm that `setupLogo` behaves the way `open` did for these views, rather than assume it.

The URLs, view ids and order stay as they are, and the copyright text keeps being filled from `getCopyrightYear()`. If a layout variant lacks one of these ids, `findViewById` hands back null just as before. This change does nothing to guard against that, so how `setupLogo` treats a null view is worth checking.

A test should check that each of the seven views gets wired to its own URL with the social source, and that tapping one opens the right link. The copyright line should also stay formatted as before.